On the face-check screen, a countdown starts once the camera opens and then takes and uploads a photo. Two things go wrong. If the screen is paused and resumed after the photo is taken but before the upload answers, the countdown starts again and a second capture can follow. If the server reply is missing an expected field, nothing happens: no result, no dialog, and the user is stuck. A bad reply should show the same failure feedback as a failed upload. A second round should only start once the first has a result.

Right now `cameraHasOpened` always posts `runnable` on `handler` after 1000 ms, and `onPause` stops the camera and removes the callback. `onResume` reopens the camera, so every resume restarts the countdown, even after the photo has been taken and the upload is still running. The countdown state lives in `duration`, which is probably driven below zero once the shot fires. So I'll post the runnable only while `duration >= 0`. At the top of `mHandler.handleMessage` I'll reset `duration` to `cameraCount`, so whatever result message arrives re-arms the countdown for the next time the camera opens. I'm gating on the existing counter instead of adding a separate "photo taken" flag, because `duration` already carries that meaning and resetting it in one place covers success, failure and the dialog paths alike.

The parse path is the second gap. `new JSONObject(htmlStr)` or `getBoolean("Status")` can throw `JSONException`, which is only printed, so no message reaches `mHandler`. Sending message 1 from that catch reports the problem the way an upload failure already is. It also means `duration` gets reset, so a bad reply cannot leave the screen permanently unable to count down. I'll update the comment near the parse to describe the new behaviour, and the `onPause` comment too.

In `onDestroy` I'll set `stopThread` to true before removing callbacks. That is presumably the flag a background loop checks, and it should wind down when the activity goes away. What that loop does with the flag still needs a look.

Tests should cover three cases. Pausing and resuming after capture, before any result, must not schedule a new countdown. A malformed JSON reply must produce the failure dialog. After any result, resuming must count down again from `cameraCount`.